This fragment calls into the permission-result API, the file download library and RecyclerView through short, unclear names such as `c_2`, `a1.a_2`, `.p`, `.o`, `.J`, `.O`, `g1.d_2` with callbacks `b()` and `a()`, and `resultHolder.k()`. Nobody reading the storage-permission request, the report download or the result-row binding can tell what is being called without tracing it elsewhere. The fragment should refer to these through the libraries' own public names. Its behaviour must not change: same permission flow, same download destination, tag, priority, progress reporting, toasts and file opening, and the same header-offset row lookup.

Today the fragment registers its permission launcher with `registerForActivityResult(new c_2(), this::onPermissionResult)`. According to the surrounding comment, the callback gets whether the one requested permission was granted. `downloadReport` calls `a1.a_2.b(...)`, then `a1.a_2.a(url, downloadsPath, fileName)`, chains `.p("Download")`, `.o(c1.e_2.MEDIUM)`, `.n()` and `.J(...)`, and finishes with `.O(new g1.d_2(){...})`, whose `b()` shows the success toast, dismisses the loading dialog and opens the file, and whose `a(e1.a_2)` prints the error and shows the failure toast. In the results adapter, `resultHolder.k() - 1` turns a holder into an item index, because row 0 is the header. The logic is sound. Only the names are opaque.

Each call maps onto a public API whose shape and use line up with the names. The launcher takes a `String` and gives back a boolean, which is `ActivityResultContracts.RequestPermission`. The download chain is AndroidNetworking: `initialize`, `download(url, dir, fileName)`, `setTag`, `setPriority(Priority.MEDIUM)`, `build`, `setDownloadProgressListener`, then `startDownload` with a `DownloadListener` whose methods are `onDownloadComplete` and `onError(ANError)`. The holder accessor is `getAdapterPosition`. I keep the header subtraction and the existing `items == null || position2 >= items.size()` guard exactly as they are. I write the networking types fully qualified rather than importing them, so it is obvious at the call site which library the download goes through and no short names clash. The permission contract gets a normal import in place of the unclear one.

Nothing about the values may drift. The tag stays "Download", the priority stays MEDIUM, the target directory stays the public Downloads directory with the same `fileName`, and the progress listener still points at `PremiumServiceFragment::onDownloadProgress`. Both listener bodies move over unchanged, including the Korean toast texts and the `dialogManager.openFile(file, ...)` call. Other classes in the project are getting the same treatment, for example the intro activity now extending `AppCompatActivity` and using `InstallReferrerClient`. Once this file no longer references the opaque classes, I should check whether anything else still uses them.

A test should pin down three things. The permission callback still gets the granted flag. A successful download dismisses the loading dialog and opens the file, and a failed one dismisses it and shows the error toast. Binding the row at adapter position n reads item n−1, and a position past the list returns without touching anything.